When a voicemail greeting upload fails because the web server cannot be reached, the greeting manager's listener hears nothing at all. The settings screen is left waiting, and the user gets no sign that the upload failed. A failed upload should be reported to the listener as an upload error, just as a bad server response is. It also matters that the greeting row's mic stays well-behaved in two cases: when storage is missing, holding it must not break anything, and after a short drag it must snap back without uploading.

In GreetingManager's upload path, an IOException from the request is caught, its stack trace is printed, and the response stays null. The code that follows only reports a status when there is a response, comparing statusCode with "200" as text. So an unreachable server produces no callback at all. The comment there says as much: the listener hears nothing. From the user's side, a dead server looks the same as an upload that never finishes. That is the actual bug.

The smallest honest fix is to report UPLOAD_ERROR from inside the catch block, through the same onResponseStatus helper the other outcomes use. I don't want to fake a response object or add a separate failure path, because UPLOAD_ERROR already means "the upload didn't work". The listener doesn't need to tell a transport failure apart from a rejected one. The null-response branch then becomes a plain no-op, and I'll reword its comment to match. While I'm in this code, I'll deal with a threading issue. The upload probably runs off the main thread while the listener is set from the UI. So the field should be volatile, and onResponseStatus should read it once into a local before the null check. Otherwise a listener cleared between the check and the call could throw.

For a test, I'll point web_server_url at a local port nothing listens on (127.0.0.1:9) and reset the WA servers provider so the new URL is picked up. Then I create a fresh GreetingManager, collect statuses into a CopyOnWriteArrayList because the callback may arrive on another thread, send a temp file, and settle. The assertion should be exact: a single-element list holding UPLOAD_ERROR. That pins down both that the error is reported and that nothing else, like a duplicate or a success, is reported alongside it.

I also want the existing greeting-row test in VoicemailTest to cover two mic behaviours it currently skips. First, with external storage set to MEDIA_REMOVED, holding the mic for a while and releasing it must not fail, since the timer then finds no recorder. I restore MEDIA_MOUNTED afterwards. Second, the drag path: I put the mic at x 500, far from the row's left edge, and move it 20. It should follow to 520 while the recorder is in STATE_RECORDING and writing to the temporary greeting file in the temp folder. Released there, it should return to 500, leave the recorder released, and upload nothing. I'll write bytes into the output file before that release. That way "uploads nothing" really means the drag didn't qualify, not just that the file was empty. The later long drag then uploads those same bytes and shows the success toast and the play button.

Other files are being touched in the same pass for unrelated behaviour. Those include the calls-log details rate listening, the permission re-request flow in settings and the gallery, and the masked password summary. None of them depends on this change. Here I only need the imports for List, CopyOnWriteArrayList, VippieApplication and GreetingManager.